When reading or writing an encrypted file fails partway, the file streams stay open because they are only closed after a fully successful run. Encryption failures are also only logged and never reach the caller, so the completion callback reports success even when the encrypted copy was not produced. Streams should always be released, including on error, and callers should be told when encryption or decryption fails for any reason, not only for I/O errors.

Both the decrypt path (cipher mode 2) and the encrypt path (mode 1) open a FileInputStream, a FileOutputStream and a cipher stream as plain locals, run the 4096-byte buffer loop, and then close all three by hand. If read or write throws in the loop, none of those close calls run, so the descriptors leak and the temp or target file may stay locked. I will wrap each of the three streams in nested use blocks so they are closed whatever happens. The existing explicit close calls can stay inside the blocks; closing these streams a second time should be harmless.

The encrypt path catches Exception, logs it under "EncryptingFileException", and returns normally, so the caller cannot tell a failure apart from success. I will rethrow after logging. The coroutine wrapper that calls onComplete only catches IOException. A rethrown cipher init failure, or any other non-IO exception, would escape it and never report back on Dispatchers.Main. So I widen that catch to Exception so every failure ends in onComplete(false).

The rename of the encrypted copy over the original still happens after the streams are closed, because it sits after the use blocks. It only runs when no exception was thrown. A test should force a failure while streaming, for example an unreadable source or a bad key, and check two things: the callback receives false, and no stream is left open. A normal round trip should still encrypt and then decrypt back to the original bytes.